The essential permit code still carries parameter names copied over from the registration and ticket screens. The create-permit request and response are called registerRequest and registerResponse, and the filtered permit list is called filterTicketStatusResponse. Anyone reading the permit flow can be misled into thinking it handles registrations or tickets. The names should describe the permit types they actually hold, and behaviour must not change.

Right now createPermit in the presenter takes a CreateEssentialServiceRequest named registerRequest. Its success callback receives a CreatePermitResponse named registerResponse. A status code above -1 goes to onCreatePermitResponse, and anything else goes to onToast with the message. The names look copied from the register flow, and that is the only problem. I'm renaming them to createEssentialServiceRequest and createPermitResponse so each one matches its type.

Java doesn't bind interface and implementation parameter names together, so I could rename only the presenter. I'll still rename the parameter in EssentialPermitMvpPresenter and in EssentialPermitMvpView's onCreatePermitResponse so the contracts read the same way. onUpdateResponse really does take a RegisterResponse, so its name stays. In EssentialServiceActivity, FilterPermitResponse values are named filterTicketStatusResponse, and those become filterPermitResponse. While I'm in the events activity, I'll drop a DateFormat instance and a todayDate string that are built but never used, along with their import. The logic stays untouched everywhere: the > -1 check, the null and empty-content guards, and the null log. No new test is needed, since nothing observable changes. The existing build and any presenter tests should pass unchanged. The one thing to confirm is that no other implementer of these interfaces breaks, and it shouldn't, because only the names change.